In the photo editor, a typed text overlay can be dragged, but taps afterwards still hit its old place. A small two-finger turn just past a half turn also resets it to upright when it should settle on the half turn. I want a dragged text to answer taps where it now sits and a near-half-turn to snap to π. I also want tests that can check what the overlays draw.

Today the recording GLES20 shadow in the surface test keeps the shader sources, the uniform names and the float uniforms, but it drops every glUniformMatrix4fv call. A test therefore has no way to see the matrix a text or sticker is drawn with, so it cannot check that a drag or a turn actually moved it. I want to record each matrix as it is uploaded. I copy the 16 floats starting at the given offset rather than keeping the caller's array, because the renderer probably reuses that buffer from frame to frame.

Overlay currently sets minX, minY, maxX and maxY before it applies the new position and scale. containsPoint then tests against the old place, and moving the bounds after the assignments fixes that. The snap should subtract the remainder, not set the angle to zero. PartHelper also has to set glsv so the text and sticker parts reach the surface. The editor test should drag a text, press Back, tap where it now sits and expect its five menus. It should check the recorded matrices for the turn.